The sync download never fetches the "nocompra" table from the server, so the device's copy is missing or stale. Salespeople need that data offline to record or check when a customer doesn't buy. The download should bring it along with the other customer and product tables.

The Download class builds a fixed list of table names to pull during a sync. It mixes DAO constants such as ClientesDao.TABLE and ZonasDao.TABLE with plain string literals like "cliente_limite", "producto_dis" and "limite_producto" for tables that have no dedicated DAO constant here. "nocompra" is not in that list, so its rows never reach the device and anything that reads them locally sees nothing. The simplest fix is to add "nocompra" as a literal next to "limite_producto". That follows how the other DAO-less tables are listed, and I'd rather not invent a DAO constant just for the name.

Where the table sits in the list probably doesn't matter unless downloads depend on order, which I still need to check. The local schema must already have a nocompra table, or it needs creating in the database helper, which is probably one of the other files changing. The server endpoint also has to accept that table name. A test should confirm that a download asks for "nocompra" and stores its rows locally, and that the existing tables still download.